The `invoke` overrides in our function-object classes, such as `NavArgumentConfigurator` and `LanguageChangeTracker`, name their single parameter `p0` or `p1`. Those names tell a reader nothing about what is passed in. I want the parameter to describe what it holds, whether that is a builder or an event, so the dispatch logic reads clearly. Behaviour must not change.

`NavArgumentConfigurator.invoke` takes one `Any?` called `p0` and switches on `caseId`. Cases 7 to 9 cast it to `EventBuilder` and set only the event name. The ten listed ids (0, 1, 10, 11, 16, 17, 21, 22, 26, 27) cast it to `androidx.navigation.NavArgumentBuilder` and set `BoolType` with a `false` default. Every other id takes the string branch with an empty default. The parameter is really "the builder handed to this configurator". That matches the class doc, which already talks about passing "a builder of the other kind". So I'm renaming it `builder`.

A Kotlin override can rename its parameter freely, and the only cost is a compiler warning about named arguments. Callers use `(Any?) -> Unit` positionally, so nothing at call sites should break, though I'd still grep for any named-argument use. The casts, the order of type then default, and the case lists stay exactly as they are. The `LanguageChangeTracker` override gets the same treatment and becomes `event`, and I'll look for other `invoke(pN: ...)` overrides that want the same rename. Because this is purely a rename, existing tests should pass unchanged. A useful one would check that ids 7–9 set the expected names, that a listed id yields a bool argument, and that an unlisted id such as 29 yields a string argument.